The request models, such as the course Q&A question-list model, get their API host from the general app context class. That ties simple URL building to a broad context object. The host should come from a small dedicated source, and every generated URL must stay exactly the same.

Today the Input's URL-building method in Coursedayigetquestionlist starts a StringBuilder with AppContext2.getHost5(). It then appends URL, "?", and the query: courseId, type, pn and rn, each prefixed with "&". Many sibling models in this package follow the same pattern, including NaUserYikeinfo, HomeworkStatus, FocusTeacher and HangupMic. So the dependency on AppContext2 runs through the whole model layer, only to read one host value. I want a narrow holder that exposes the same getHost5() method. Then each call site changes only its import and its receiver, and the string logic stays as it is.

The other option is to pass the host into each Input or through InputBase. That touches constructors and callers everywhere, so I reject it. Every model importing AppContext2 needs the same swap. Afterwards I still need to check whether AppContext2 has other users, and whether any existing PatchProxy patch refers to the old class. The PatchProxy short-circuit path stays as it is. A test should pin down that courseId 7, type 1, pn 0, rn 20 yields the host followed by "/course/dayi/getquestionlist?&courseId=7&type=1&pn=0&rn=20". It should also confirm that the new host source returns the same value the old one did.